On the new-application home screen, a flow group whose child list is empty is shown wrong. Its title isn't set, and a recycled row can keep another group's title and grid of flows. Every group should show its own name, and empty groups should show no stale items.

When the adapter binds a row in the new-application fragment, it reads the group's model from approvalFlowDetailList and takes its child list. If that list is null or empty, it returns right away, before setting tv_title or touching rv_item. Rows are recycled, so an empty group keeps whatever title and grid the view last held. That is probably another group's name and its child flows, which a user could tap by mistake.

The fix has two parts. First, set the title from cateName (falling back to an empty string) before the empty check. Second, in the empty case, clear rvItem's adapter so the old grid goes away. I'll keep the early return rather than build an empty adapter, because there is nothing to lay out. The non-empty path stays the same: a four-column GridLayoutManager plus createChildItemAdapter. A test should bind a populated group, then rebind the same holder with an empty group, and check that the title changes and the grid shows no items.